Two problems in the work plan screens. Deleting a plan sends a DELETE request without the mobile login flag and session parameter that other mobile calls carry, so the server may not treat it as an authenticated mobile request. Separately, the department filter label can show the wrong text after a department row is tapped and the selection confirmed. Deletion should be authenticated like other calls, and the label should match the filter actually applied.

The delete call for work plans already goes out as DELETE and the "删除成功" toast appears, so the request is probably built by hand and never gets the common parameters that the shared request path adds. I want the delete to carry mobileLogin set to "true" and a non-empty sessionParam while keeping the DELETE method. That probably means reusing the helper other requests use rather than copying the parameter names in. The test checks both values on the recorded request, alongside the existing method check.

The department filter is the other half. After a search scoped to office o15, reopening the department list, tapping "金融监管科" and confirming with tv_search_ok should leave tv_department reading "全部". I read this as the tap deselecting an already chosen department, so the label should fall back to the "all" text rather than keep a stale name. I still need to check how the adapter tracks the selection. The test drives exactly that tap-then-confirm path before the reset step runs.